When remote config settings and defaults finish applying at startup, nothing marks the config as usable and no first fetch begins. Values should become readable as soon as settings and defaults are in place, and a first fetch-and-activate should start right away. Its completion then reports remote config ready, so consumers get fresh values early.

AppInitRunnable dispatches startup work on a kind value. Its existing cases, like case 5, hand a loaded price-scraping script to the product screen. No case handles the moment when setConfigSettingsTask and setDefaultTask have both completed. So FrcManager never learns that reads are safe, and the first fetch does not start there. I am adding a case 1 that logs through FrcManager.log, sets FrcManager.ready to true, and calls FrcManager.fetchAndActivate(), then returns. Setting ready before the fetch matters because defaults are readable even if the fetch is slow or fails. Readiness of fresh values is left to the fetch's own completion.

Elsewhere, ConditionEvaluator gains getFetcherType and getVersionId. getVersionId reads FrcManager.lastRefreshTime and returns null until it is positive. The fetch completion path probably has to update that field, which still needs a look. Tests should pin three things: kind 1 sets ready before fetchAndActivate runs, it is triggered only once, and getVersionId stays null until a refresh.